The order screens contain casts that do nothing, such as casting the result of cloning an OrderApply back to OrderApply, or casting a toString() result to String. They add lint warnings and noise. These casts should go, and behaviour must stay exactly the same.

In this activity, re_OrderApply.clone() is cast to OrderApply before it is assigned, and Addrstr.toString() is cast to String before it is passed to setAddr. The same pattern appears in the other order activities and fragments, so OrderApply.clone() probably already declares OrderApply as its return type. I will check that before dropping the cast, because if it returns Object the call will no longer compile. The toString() cast is redundant in every case.

I will only remove the casts. The try/catch around clone() stays as it is, so if cloning fails orderApply remains null and the fallback branches still run. Nothing changes at runtime. The same cleanup applies to the sibling screens. In one of them an import of OrderAllot becomes unused once its cast goes, and I will remove that import too. To verify, I need a clean build with fewer redundant-cast warnings, and the edit and submit order flows should behave as before.